The department list screen shows only its toolbar, and no departments appear beneath it. Users who open it expect the full set of departments, drawn the way the hub's departments section draws them, with placeholders while loading. Tapping a department should open that department.

Right now `DepartmentListActivity.onCreate` calls `setContent` with just `DepartmentsScreen(this)`, which is the top app bar whose icon runs the activity's own back handling. There is nothing under it, so the screen is empty. I want a grid of departments below the bar. It should reuse the existing `DepartmentItem` and `DepartmentsViewModel` so it matches the hub, and it should go through `StoreNavigation` to open a department's details.

I'll put the bar and a new grid composable inside a `Column`. Because `this` inside that lambda no longer refers to the activity, I have to write `this@DepartmentListActivity`. The grid should get the activity so it can resolve the view model and serve as the navigation context. It should call `loadDepartments` once through `LaunchedEffect(Unit)` and show eight placeholder items while `isLoading` is true. The `screen` extra is still read after `setContent`. A test should check that placeholders appear while loading, that real items appear afterwards, and that a tap passes the department's id and name to navigation. I still need to check that the activity's Koin setup provides this view model.